Several screens build rich text with `RichText`, but they spell its arguments differently: `fontSize`, `size` or `text` where others use `textSize` and `textContent`. The mismatched call sites don't agree with the class, so the module won't build cleanly. Every caller should use one consistent set of names. Separately, reading the match-tag adapter's shared selected-tag list should feel like a plain Kotlin property, not a Java-style getter.

In `MatchTagAdapter`, the sub-tag title builds three `RichText` pieces (the red asterisk, the title and the single/multi-choice hint) and passes `fontSize`. Elsewhere, for example in `GoodsSimpleIntroViewHolder`, `RichText` already takes `textSize` and `textContent`. So `fontSize` is the odd one out, probably left from an earlier naming. The same drift shows up as `size = 14` in `BundleGoodsPayActivity` and `text =` in the goods intro holder. I'll rename each call site to `textSize`/`textContent` rather than add aliases to `RichText`. Aliases would keep three spellings alive and blur which one is right. The values stay as they are (15, 15 and 12 here), so the rendered text shouldn't change.

`getTagSelectedList()` only returns `selectedTagsLazy.value`. I'll turn it into a read-only `tagSelectedList` property with a getter that delegates to the same lazy value. That keeps the single lazily created list that callers mutate in place, which matters because one list gathers selected children across all groups. The click listener in the inner adapter switches to the property. Any other callers of `getTagSelectedList()` probably exist and still need a look. A test should check that repeated reads return the same instance and that selections from different groups land in it.